Several helper behaviours in the app's utility layer have no test coverage. Nothing checks that an empty toast is dropped, that log tags get the fixed "moblin-" prefix, or that logging can be switched off. Nothing checks that the cached player in App is reused until the game info is reloaded, or that cleanUser only logs the user out and keeps the stored name. The user-photo path under the app directory is also untested. These rules should be pinned down so a refactor cannot quietly break them.

The helpers suite in HelpersTest already covers Validator, IsInternet, the custom scroll view and LoaderImageView, but not DialogHelper or Logger. It also leaves App's player and storage calls unchecked. From what I need to assert, DialogHelper.toast probably returns early on an empty string, Logger.l writes under a tag made of "moblin-" plus the given tag, and Logger.setEnabled(false) stops output. I should confirm each of these against those classes before relying on them. I'm putting these into new tests in the existing class rather than a new file, because the Robolectric setup and ctx are already there, and ShadowToast and ShadowLog make the checks simple.

For logging, I assert on the message from ShadowLog.getLogsForTag("moblin-net"). For the disabled case I expect no entries under "moblin-off". I turn logging back on before the assertion so a failure doesn't leave Logger disabled for other tests. For the toast, an empty string should leave ShadowToast.shownToastCount() at zero.

For App, I seed a player through Play.player("Dana", 3, 4, 5) and then write a different coin value straight into preferences. getPlayer() should still report 4, showing it returns the cached object. After loadUserGameInfo() it should report 99. Then cleanUser() should set "logged" to false while getName() still returns "Dana", which is the "only logs out" part. Last, getDir() must be a real directory, and getUserPhoto() must be user_image.jpg inside it. I need imports for DialogHelper, Logger and ShadowLog; File and the assertFalse/assertTrue imports probably already exist and still need a check.